The profile-rendering and edit-field code in EditProfileFragment is hard to follow because many local variables and lambda parameters have throwaway names like list1, d1, i1, checker1, dialog1, mutlistingList1, ss1, relativeLayout1, code1, i2 and arg0. Anyone reading the address block, the sub-field list, the multi-select dialogs or the kids editor has to keep working out what each one holds. Please rename these locals so each says what it contains, for example the address parts, the checked states or the matched phone code. Behaviour, layout and output must not change at all.

Right now the fragment builds the read-only profile view and the edit fields with a lot of numbered placeholder names. In the address branch, each entry of d.subFieldsList is bound to list1 and indexed from 0 to 7: type, two address lines, city, state, zip, country, primary flag. In the non-address branch the same loop variable is list1 again, with d1 for each KeyValue and i1 as a running counter compared against count to decide whether the dividerView is shown. The multi-select dialogs use dialog1, checker1 and mutlistingList1. The kids editor uses relativeLayout1, the phone code matcher uses code1, the skills join uses i2, and the click lambdas take arg0.

Nothing is broken. The problem is readability. The same name, list1, means "one address" in one loop and "one generic entry" in the next. d1 and i1 give no hint that one is a sub field and the other is a 1-based position used for the divider. I plan to rename by role: addressFields, entryFields, subField, fieldNumber, checkedStates, optionLabels, entryText, kidRow, matchedCode, skillIndex. I'll name the lambda parameters view and dialog. I'm keeping this to a pure rename rather than extracting the address rendering into a helper. The existing comments already document the positions, and pulling out methods would widen the change and make behavioural drift harder to review.

The main risk in renaming inside lambdas is shadowing. A lambda parameter cannot reuse the name of a local in an enclosing scope. Before I rename dialog1 to dialog and arg0 to view, I need to check that no local called dialog or view is already in scope in those methods. The outer View in the profile list is v, not view, but the enclosing method still needs a look for any other view or dialog local. The anonymous ClickableRoundedBackgroundSpan already has an onClick(View view) method. That is a separate scope, so it doesn't conflict with renaming ss1 to entryText.

kidRow appears twice: once inside the add-kid click lambda and once in the for loop over d.valueList. Those are sibling scopes, so sharing the name is fine, as it was for relativeLayout1. fieldNumber has to keep its exact semantics. It is incremented before the emptiness check, so it still counts blank fields, and the divider only appears when the last field is non-empty. The second multi-select block uses mutlistingList, not mutlistingList1. I leave that name as it is, since that array is probably declared or used beyond this lambda and renaming it would spread further than I want here.

No other files reference these names, because they are all locals or lambda parameters. The edit stays inside the one file. Tags stay as before: setTag(checkedStates) and R.string.fa_key are unchanged, so anything reading those tags is unaffected.

For verification, the code has to compile first, since that catches any shadowing error. After that, a check of rendered output should pin things down. An address whose primary flag is "1" and whose state and country are filled in should render the same "City, State Zip" line. A sub-field entry whose last field is empty should still show no divider. A date value of ten or fewer digits should still be padded with "000" before formatting. Both multi-select dialogs should still write the same comma-joined output into the edit field.